The share-import screen no longer hooks into the shared host callback that progress dialogs use to report status, so a finished import may never close it. Its stored-password check also calls a preference accessor name that does not match the store's. Import should close the screen when done.

ShareImportActivity handles dialog status in its own onTaskStatusChanged, finishing only when the type is IMPORT and the status reports isFinished(). Every other host uses a different name too (onOperationStatus, onImportResult, onImportStatus and so on), while the dialogs and DeleteDialogs call still other names (onOperation, onExportStatus, notifyOperation) on their BackupHost callback. The per-class names cannot all satisfy one interface, so I am settling on onStatusChanged(type, status) in BackupHost and renaming each override to it. I am not adding adapters per host, because the dialogs only know the interface. The body here stays as it is: other operation types and unfinished statuses are still ignored.

The password read calls PreferenceStore.string, which needs to become getString to match the store. StringUtils.isNotEmpty treats null and empty alike, so a missing password still refuses the import. A test should check three things: a finished IMPORT through the host callback finishes the activity, while EXPORT or an unfinished status does not; and an empty stored password blocks the import.